The ender chest inventory code is harder to read than it should be. Click handlers are registered with explicit casts that add noise. The pagination code keeps the last page index in a variable named totalPages, and a comment has to warn readers that it is not a count. That kind of name invites off-by-one mistakes in the page buttons and the next-button state. Nearby code has similar problems: unhelpful names like a purchase item called a "chest page" item, single-letter lambda parameters, and redundant casts. I want these cleaned up with no change in behaviour.

In registerEvent, three of the click actions are registered with a lambda cast to Predicate<InventoryClickEvent>. The other two, isUpgradeSlot and ListenerUtils::isStaticSlot, are plain method references. The key type of clickActions already gives the lambdas their target type, so the casts add nothing. Once they are gone, the Predicate import should have no remaining use in this file. I still need to check that nothing else here references it before I drop the import. I keep the registration order and the catch-all `event -> true` entry last, because the order in which actions are tried probably matters.

The pagination block reads getNumberOfPage() - 1 into totalPages. The value is an index, and a comment admits as much. Every later use treats it as an index: visiblePages is min(7, totalPages + 1), the window shift compares firstPage + visiblePages - 1 against it, and the next button is disabled when currentPage >= totalPages. I rename it lastPage and drop the apologetic comment. The arithmetic stays exactly the same, so the window logic and the example in the comment (10 pages, current page 8, showing pages 3-9) still hold. A single page gives lastPage 0 and visiblePages 1, which disables both arrows, the same as before. I considered changing the variable to hold a real count and adjusting each expression, but that touches every comparison and risks an off-by-one for no gain.

The related files get the same treatment. The upgrade item builder names its item purchaseSlotItem instead of chestPageItem, since it is the next-slot purchase item. The duplicate NP_STATIC_ITEM tag call is only renamed, not removed, so behaviour is unchanged. The manager drops its casts around NbtUtils.getTag and relies on the page tag being typed as int and the static-item flag as boolean. That is probably fine given how getTag is declared, but I should confirm it compiles. The config data renames the lambda parameter o to slot in costUpgrade and getMaterial.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than new features. For the page strip, the first page and the highlighted window should be right at the start, middle and end. One case is 10 pages with current page 8, which should give first page 3. With fewer than 7 pages, the spare slots should be glass. The next button should be disabled exactly when currentPage is at or past the last index, and the previous button when currentPage is 0 or below. Clicks in raw slots 0-8, on empty slots, and elsewhere should still route to navigate, refreshOtherView and the catch-all respectively.